The login screen's requests to the ONT pass a bare literal `1` as the HTTP method when building each `StringRequest`. That covers the random count, the current user type and the web frame lookups. A reader has to know that `1` means POST, and the constructor call does not say so. These calls should state their method by name, with the same behaviour on the wire as now.

Three places in the login activity build a `StringRequest` with `1` as the first argument: the GetRandCount.asp call, `fetchUserType`, and `fetchWebFrame`. Each is then run through `RequestUtils.executeSync`. The method code underneath is Volley's integer scheme. The AssetXmlRequest class spells this out in a comment ("0: GET, 1: POST"), and the asset request classes' `getMethod` overrides return those same numbers. So each `1` here means POST, but nothing at the call site says so, and a reader could easily take it for a flag or an index. I want the value spelled out, not just explained in a comment that can drift.

Volley already provides `Request.Method.POST`, so I import `com.android.volley.Request` and pass that constant. A local constant of my own would only copy something the library already names. `Request.Method.POST` is the value 1, so the requests keep sending POST, and the parsing of `result` stays the same, including the `<!DOCTYPE` check. The asset request classes are moving from `0` and `1` to `Method.GET` and `Method.POST` in the same way, so the whole request layer ends up consistent. No new test logic is needed. An existing or simple test could confirm that the request built for these URIs still reports `getMethod()` equal to POST.